When copying a bundled asset to disk is interrupted, for example by the app being killed mid-write, a truncated file is left at the destination. Later runs seem to treat any existing file as already copied and use the broken one. The destination should only ever hold a complete copy.

The copy helper returns the destination path early when the file appears to be there already. That check is probably an existence test. Otherwise it creates the parent directories and streams the asset straight into `out`. On an IOException it deletes `out`. A process death or power loss gets no catch block, so a partial `out` survives. The next call then returns it as if it were valid. Deleting in the catch cannot cover that case. The only robust fix is to never let a partial file exist under the final name.

So I write into a sibling `out.getPath() + ".tmp"` and `renameTo` it onto `out` only after the streams close. A rename within the same directory is a single step, so the final name either exists complete or not at all. Failures are still reported the same way: I delete the temp file and return null. That applies both when copying fails and when the rename fails. A stale `.tmp` left by an earlier crash is simply truncated by the next `FileOutputStream`. Tests should check three things. A successful copy leaves `out` with the asset's bytes and no temp file. A failed read leaves no `out`. A leftover temp file does not stop a later copy from succeeding.